When connecting to a Wi-Fi network fails to be added, the connection code looks up the saved network for the SSID a second time and may try to enable it. That fallback repeats a lookup already done just above and muddies the failure path. An add failure should simply count as failed.

Just above this block, existingId is computed, and temp takes existingId when it is not -1; only otherwise is wifiManager.addNetwork(config) called. So by the time temp == -1, we already know no saved configuration was found for the SSID. The branch then calls getExistingNetworkId(targetSSID) again and enables that id if found. The comment still describes addNetwork failing because a configuration already exists, which the earlier lookup now covers. The second lookup is redundant; at most it could catch some race, which isn't something this code should rely on.

I'll make the -1 case set enbleSucceed to false and update the comment to say the saved network was already checked. The else branch, which enables temp with true, stays the same. A test should mock addNetwork returning -1 with no saved network and check that enbleSucceed is false and enableNetwork is not called. It should also check that an existing saved id is still enabled directly.